The composable layout code declares node factories and node update setters with the project's own wrapper types, ApplierFactory and ComposeNodeUpdate. The fields these locals are read from in ComposeNodeKt, such as factory and setKeyHash, are plain Kotlin function values. The local declarations should use the standard function types so they match their sources. The same change belongs in the other screens that emit nodes this way, so every call site agrees and none depends on the wrappers.

In the body that emits the scroll column, I read ComposeNodeKt.factory into a local typed as ApplierFactory and pass it to composer.l while composer.O is true. I read ComposeNodeKt.setKeyHash into a ComposeNodeUpdate. The measure policy and composition locals already go straight from ComposeNodeKt into ComposerKt.P with no typed local, so they need no edit. The problem is only the declared types of those two locals. The node factory takes no arguments and returns the node, so it is a Function0. A setter takes the node and a value, so it is a Function2. I declare them that way rather than keep a wrapper that adds nothing. I could also cast at each use site, but that would scatter casts around and still leave the wrapper imports behind.

The runtime logic stays exactly as it is. The composer.O branch still decides between composer.l(factory) and reuse. The key hash is still written only on that path or when composer.I() differs from currentCompositeKeyHash. I swap the imports and move the existing Function0 import up to replace the ApplierFactory one, so it is not imported twice. The product action, product card and dropdown content classes get the same edit. I still need to check that every remaining site is updated before the wrapper types become unused. A test should confirm that first composition creates the node once and sets the key hash, and that recomposition with an unchanged hash skips the update.